When the ad manager downloads an ad image from a URL, the input stream is closed only if decoding succeeds. The HTTP connection is never released. Repeated failures or out-of-memory errors can leak streams and connections. The stream should always be closed and the connection always released, whatever the outcome.

The bitmap download method opens an HttpURLConnection and reads its input stream into BitmapFactory.decodeStream. It then calls in.close() as the last statement of the try block. If the connection, the stream or the decode throws, the close is skipped. The catch blocks, including the one that calls System.gc(), only print or collect. The connection is a local inside the try, so nothing ever disconnects it. I want to move the cleanup into a finally block. That block closes the stream if it is non-null and swallows any IOException from close with a printStackTrace. It then calls disconnect on the connection if it is non-null.

To make the connection reachable from finally, I declare it next to the url, bitmap and stream locals, initialised to null. try-with-resources is not an option because HttpURLConnection is not Closeable. Both null checks matter because a MalformedURLException or a failure in openConnection leaves one or both references unset. The return value stays the same: the bitmap, or null on failure. A test should make decoding or the connection fail and check that the stream is closed and disconnect is called.